Task rows in the list are recycled, and each time one is bound it starts another listener on the shared task-state stream without stopping the previous one. A reused row can then show countdown values meant for another task. Each row should follow only its current task.

In TaskViewHolder the countdown setup resets the bar to 100 and the counter to "3", then subscribes to taskStates, a BehaviorSubject-style stream of maps. The subscribe result is thrown away. RecyclerView reuses holders, so every rebind adds one more live subscription to the same bar and text. Older subscriptions still look up their old taskId, so whichever emits last can overwrite the row with the wrong task's progress or an empty counter. Those subscriptions also probably keep the views from being released.

My fix is to store the Disposable in a private field on the holder, dispose it before subscribing again, and replace it with the new one. That keeps the change inside this class. Disposing from onViewRecycled in the adapter would also work, but that needs a second place to keep in step, and it would still leak if a holder got rebound without being recycled. The first bind has nothing to dispose, and the safe call handles that. A holder that is never bound again keeps one subscription, which is still bounded. A test should bind one holder twice with different task ids, emit a map, and check that the bar and text show only the second id's values.